The tokenizer code carries a handful of leftovers that make it harder to read without changing its behavior. In `text()`, a local `p` is always zero and only feeds two assignments. The break-character loop has a one-use boolean and an empty `if` block. The letter-or-digit check casts character literals to `int` for no reason. The file-reading driver counts characters into a variable it never reads. I want these cleaned up so the code says plainly what it does, with no change at all to token boundaries or positions.

In `text()`, `p` is declared as 0 and never changed. Its only uses are `end = p - 1` when a token or whitespace run is still open, and `pos = p` afterward. The comment already admits that with p at 0 this sets end to -1. So I can write `end = -1` and `pos = 0` directly and shorten the comment. I don't see a reason to keep `p` as a hook for a nonzero starting offset. The comment at the top of the method says positions restart at 0 on each call, so a literal zero matches the stated contract.

In the break-character loop, `b` holds `isLetterOrDigit(token[i])` and is used once, so I can inline it into the `||` condition. `isLetterOrDigit` has no side effects, so evaluation order does not matter. The `if (i == whiteCount && i < j) {}` block has an empty body, so removing it changes nothing. The `start`/`preEnd` increments by `lengths[i]` stay exactly as they are. In the character check, `c >= (int) 'A'` and similar comparisons already promote the char to int, so dropping the casts leaves the same comparisons. In the file-reading loop, `p += n` accumulates a count that the comment itself says is unused. `endDocument` takes `lf.length()`, not `p`, so the counter can go.

All of this should leave output identical. The check is to run existing tokenization over the same inputs and compare token texts, starts and ends. This matters most for inputs where a token spans two `text()` calls, because that path exercises the `end = -1` branch. Text with leading punctuation and break characters also needs coverage, since it runs the loop I am simplifying. I should confirm nothing else in the file refers to these locals, which is likely since they are all method-scoped.